The injected preference fragment receives its lightweight coroutine scope through the concrete TaskScope type. Sibling injectors and consumers are moving to the general CoroutineScope type for scopes. The fragment should do the same, so that every scope flows through one shared type.

Today InjectedPreferenceFragment's injection code takes whatever dreamlinerComponent.lightweightScopeProvider.get() returns, casts it to TaskScope, and assigns it to fragment.lightweightScope. Other places are switching to kotlinx.coroutines.CoroutineScope: InjectedSettingsFragment, DreamServiceFactory, ViewActionRunnable, LifecycleStateObserver and DockRepository. Once those move, a lone TaskScope cast here would be the odd one out. It would also tie this fragment to one concrete scope class, which can diverge from what the provider actually binds. So I cast to CoroutineScope instead and add the import. The other assignments in this block stay as they are.

The field's declared type on the fragment probably has to become CoroutineScope too, or this assignment will not compile. That field sits elsewhere and still needs a look. So do any readers of lightweightScope that call TaskScope-specific members. A test should check that injection succeeds and that the fragment can launch work on the injected scope.